The accessibility service and the app-rater code set several framework values as bare numbers. These include the service info flags and event types, a notification channel's importance, an overlay window's gravity, and the mode passed when opening the "app_rater" preferences. Because the numbers are unreadable, one place hides a lint warning behind a suppression annotation. Reviewers cannot tell at a glance which accessibility capabilities are requested or where the overlay sits. The code should state each value by its platform meaning, with no suppression, while behaving exactly as it does now.

In onServiceConnected the service builds an AccessibilityServiceInfo with flags set to 91 and eventTypes set to -1. Breaking 91 into bits gives 1 + 2 + 8 + 16 + 64. That is DEFAULT, FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, FLAG_REQUEST_ENHANCED_WEB_ACCESSIBILITY, FLAG_REPORT_VIEW_IDS and FLAG_RETRIEVE_INTERACTIVE_WINDOWS. The -1 is every bit set, which is AccessibilityEvent.TYPES_ALL_MASK. The overlay's gravity of 85 is Gravity.BOTTOM (80) OR Gravity.RIGHT (5). The "AlwaysOnDisplay" channel is built with importance 1, and that literal is why the @SuppressLint("WrongConstant") annotation exists. The value is NotificationManager.IMPORTANCE_MIN, the same level the very next line already sets through setImportance.

My plan is to write each value as an OR of the named constants, not as a hex literal or a comment beside the number. Named constants are what lint checks for these IntDef parameters. They also let a reader see that touch exploration and key-event filtering are not requested. Once the channel receives IMPORTANCE_MIN, the suppression and its import have no purpose, so I drop both. I keep Gravity.RIGHT and do not switch to END. END carries relative-direction bits, so it would change the value and could flip the overlay's side in RTL layouts. The getSharedPreferences("app_rater", 0) calls in FloatingViewSettings, NotificationSplitActivity and AppRater become Context.MODE_PRIVATE, which is 0. AppRater needs a Context import for this.

Every replacement must produce the same integer as before, so behaviour should not move. The thing to pin down is equality. A small unit test could assert that the composed flags equal 91, that the gravity equals 85, and that eventTypes equals -1. A manual check should confirm the overlay still sits bottom-right, the service still receives events and window content, and the minimal-importance notification still appears.